The "run this once location permission is granted" logic is copy-pasted across several map screens: live traffic, navigation and my-location. Each screen has its own check-then-request block and only the denied-callback code differs. The screens should keep behaving exactly as they do now, but that logic should live in one place. Then a fix or tweak applies to every screen at once and they cannot drift apart.

In LiveTrafficActivity, runWithLocationPermission checks PermissionUtils.hasLocationPermission(this) and runs the function at once if it passes. Otherwise it calls requestPermissions with the activity as both host arguments, PermissionDeniedCallback(12) and the spread of PermissionUtils.locationPermissions. Its onAccepted lambda runs the function only when the granted permission equals locationPermissions[0], because onAccepted fires once per granted permission. NavigationActivity's requestLocationPermission is the same apart from code 11, and MyLocationActivity inlines the same block with code 13 around locate().

I'm moving this into a top-level helper next to requestPermissions. It takes a FragmentActivity host, a denied callback and the function, and keeps the first-permission guard so the function still runs once, not once per grant. I'm keeping each activity's public method name and only making it delegate, so its callers stay untouched. I'm not turning it into a BaseActivity method, since MyLocationActivity also uses it and a plain function in the permission utils is where requestPermissions already lives. The denied codes 11, 12 and 13 stay per screen. A test should pin two things: the function runs exactly once when both location permissions are granted, and it never runs on denial.